The VIP product card holder does not build: it imports BlockAdapter, SeizePosition and Callback from packages that do not match where those types live, and the other holders use different paths again. Every holder should refer to the same shared adapter and callback types so the app compiles.

VipItemAdapter currently imports BlockAdapter from block, Callback from callback and SeizePosition from seize. The sibling holders each name yet another package for the same classes: a7, adapter, adapters, listadapter, recycler for BlockAdapter, and z6, seize, position for SeizePosition. The types these holders actually need sit in app.adapter, app.adapter2 and app.callback, so I point this file at those. I prefer that over adding aliases or re-export files, because one canonical path is easier to maintain than several per-file names. The Callback type in app.callback probably exposes call rather than a Kotlin function invoke, so the click handler has to use clickFun.call(productInfoBean). I should check its signature before relying on that.

The focus listener wiring and the LanvoTixUtils.addClickData call keep their behaviour. The other holders need the same treatment, including FocusItemBean moving to l6 and the BannerHolder util imports moving to app.util. A compile of the module is the main check. Beyond that, a test should confirm that clicking a VIP card still passes its productInfoBean to the callback and records the blockId click.